The followers request params class has fields named arg1 and PAGE_SIZE. These names hide their meaning and don't match the page-number and page-size naming used by the other request classes. The fields should carry clear names, in line with the rest of the project. This matters because these objects are sent to the server.

FollowersReqParams holds three fields: a userId, an int called arg1, and an int called PAGE_SIZE. It exposes them through getArg1 and getPAGE_SIZE. The class is marked @Keep, so these field names probably become the keys in the serialized request body. An unclear name like arg1 is opaque to readers, and it probably also sends an odd key to the server. PAGE_SIZE reads like a constant even though it is an instance field. I'm renaming them to pageNumber and pageSize, with matching getters. The same rename is going through the other request classes, such as QueryGroupBuyReq, CommentListReq and MessageReqParams, though FeedStreamReq keeps pageIndex, so the wire format does not become fully uniform.

The constructor keeps its argument order: userId, then page number, then page size. That means existing callers compile unchanged. Anything that calls getArg1 or getPAGE_SIZE still needs a look and must move to the new getters. A test should serialize the object and check that the JSON keys are userId, pageNumber and pageSize, and that each holds the value passed in.